The UI callbacks take their API dependency under inconsistent types. Most expect `Repository`, while at least one, `ScopeLauncher`, expects `AppApi`. Screens can't pass a single API object through to all of them. Every UI component that talks to the backend should accept the same client type.

Right now FormContent stores its backend dependency in a `repository` field typed as `app.api.Repository`, and its constructor takes a `Repository`. Sibling classes such as ResetAndLaunch, RequestListContent, ActionRunner, RequestStatusAction and PhotoPickerCallback use the same type. ScopeLauncher, however, takes `app.api.AppApi`. With two types in play, a caller has to know which one each callback wants, or keep both around. I'm unifying on `app.api.ApiClient` across the UI classes.

I'm keeping the field names (`repository`, `settings`) and the constructor parameter order as they are. That way only the type changes and call sites stay the same, apart from what they pass. This is a type swap only; the field assignments stay the same. Casts also need updating, for example the `(Repository) this.stateHolder` cast in PhotoPickerCallback that feeds ImageUpdater. ImageUpdater itself, and anything else that constructs these classes, probably also needs checking so it accepts and passes an `ApiClient`. The compile is the main check. A test should confirm a single `ApiClient` instance can be handed to FormContent and the other callbacks, and that it reaches the launched work unchanged.